The helper logic inside BulkUnfollowService is private, so nothing outside the class can reach it. That includes the work done per user page, starting the background run, mapping a response to a result message, computing the progress percentage, and checking whether an action is allowed for a user. Tests, and the worker that drives a run, should be able to call these pieces directly. Nothing else about how they behave should change.

Today processUserPage, runAsync, resolveResultMessage, percentage and validateAction are all private. runAsync hands `this` to a ProcessUsersRunnable on a new thread. That runnable probably needs these steps and lives beside the service rather than inside it. The only way to exercise them now is to start a whole run, which means a live thread, a database and an ApiClient2. That is slow and nondeterministic for logic that is mostly pure.

I'll drop `private` and make them package-private. I won't make them public: widening to the package lets code and tests in the same package reach them without adding them to the class's outward API. Reflection in tests would also work, but it is brittle and hides the dependency. Bodies and signatures stay as they are, including the checked exceptions on processUserPage. Callers elsewhere in the package still need a look to confirm nothing already defines clashing methods.

Tests should pin the documented behaviour. percentage returns 100 when total is 0, and current * 100 / total otherwise. resolveResultMessage returns errorOccurred when the response has no "status", when the action type is not one it handles, and when parsing throws a JSONException. validateAction routes "block" through checkNotBlocked. An unlisted type such as "remove-from-to-be-liked-list" falls through to the not-in-to-be-liked check. processUserPage throws ListLimitException before sending any request once DateUtils.checkActionLimit reports the account is at its limit.